Searching messages inside a one-to-one chat never shows any results, and the fragment also does not build cleanly against the current base search fragment and title bar. Matching messages, or the "no results" view when nothing matches, should appear in the list the user is looking at, so that in-chat message search actually works.

Right now `getAdapter()` builds a new `SearchMessageAdapter` on every call. Each read of `adapter` goes through that getter, so the empty view set in `initView` lands on one throwaway instance. The `setData(msgs)` call in `searchMessages` and the `getItem` call in `onChildItemClick` each hit yet another instance. None of these is probably the adapter the base class attached to the list, which is why search results never appear. The fix is to create one adapter per fragment in a field and have `getAdapter()` return that same instance, so every caller shares it. I'd rather do that than cache lazily inside the getter. The casts to `SearchMessageAdapter` can stay for now.

Compiling also needs small signature changes. `searchMessages` takes a non-null `String`, and `onChildItemClick` takes a non-null `View`, which probably matches the base class's overridable methods now. The title is set through `setTitle(...)` instead of property syntax, which is probably how `EaseTitleBar` exposes it. A null conversation still yields null messages. A test should check that a search on a chat with a matching text message fills the visible list, and that a search with no match shows the empty view on that same adapter.